When generating cheques in the cheque panel, a failure while looking up the last cheque number shows the "Erro ao gerar os cheques." error, but generation then continues anyway. After that error, no cheques should be created and no rows should be added to the table.

The generating action first checks isValidBeforeCreateCheques(). It then passes getNumeroUltimoCheque() straight into gerarCheques and appends the result with setTblChequeAddRows. Inside getNumeroUltimoCheque, an ExceptionService is caught, logged and reported with DialogsHelper.showError. The method then falls through and returns numeroPrimeiroCheque, whatever that holds at that point. So gerarCheques runs even after the user has been told generation failed. It probably starts from a meaningless number, or gets a null that becomes a NullPointerException when unboxed.

I'll make the catch block return null so that failure is explicit. The caller then keeps the number in an Integer and only generates and adds rows when it is non-null. The error dialog stays in the getter, so the caller needs no second message. Throwing a new exception out would push error handling into the action handler, which the existing catch-and-show pattern avoids. A test should pin down two things: when the service throws, the table keeps its existing rows and gets nothing new; when the lookup succeeds, rows are still appended as before.